Logging calls across the app go through Timber using short, unclear method names such as `Timber.a`, `Timber.f` and `Timber.a.a`, along with odd entry points. These should become Timber's standard debug and error calls, so log output is readable and the code reads like ordinary Timber usage.

In CarrierCallExistsListener, the incoming-call path and the path that saves a call as missed both log through `Timber.a(...)`. These are plain informational traces, so `Timber.d` is their standard Timber equivalent. Neither call passes a throwable. The same pattern runs through many other files, and the replacement follows one rule. Single-letter informational calls, including the `Timber.a.a` chains, become `Timber.d`. Calls that take a throwable, such as `Timber.f`, become `Timber.e`. The odd tag-and-level form in the Realm logger becomes `Timber.tag(tag).log(level, throwable, message)`. The migration error handler's unclear fully qualified call becomes `Timber.e`.

The message strings stay exactly as they are, so grepping for them keeps working. I keep each call at its current level and do not regrade messages. Some files still need a look for leftover odd calls. A compile of the module is the real check, because any remaining unknown method fails the build. A logging test could plant a Timber tree and assert the level and message that each listener emits.